The edit-mode input handlers for comments and replies are called EditCommentStateHandler2 and EditCommentStateHandler3. These numbered names say nothing about which one handles a top-level comment and which handles a reply. Readers have to open each class to tell them apart. Each should have a name that states its role, with no change in behaviour.

Right now, when the edit option is chosen for a reply, this listener builds the tagged spannable with applyCommentTags and creates an EditCommentStateHandler3 from the position, the reply and the activity. It passes that handler to MentionInputController, which is stored in pendingClickHandler. The comment-side code in CommentOptionHandler does the same with EditCommentStateHandler2. The class docs already say what each one does: one handles a reply being edited, the other handles one comment's Clear and Submit events. Only the names hide this.

I'm renaming the reply handler to ReplyEditInputHandler and the comment handler to CommentEditInputHandler. This is a pure rename. I'm not merging the two classes, because they take different types (ArticleReply and ArticleComment). Every construction site, local variable and comment that mentions the old names has to follow, including the Clear-branch note in CommentOptionHandler. A build plus the existing edit-flow behaviour confirms nothing else changed.